The warning list screen's refresh layout is bound by the id `pull_down_layout`. The binding should look up the pull-to-refresh view by the id the layout now uses, `refresh_layout`. Without this, opening the screen fails at bind time because a required view is missing.

The `UserWarnFragment_ViewBinding` constructor fetches `refreshLayout` with `findRequiredViewAsType` using `R.id.pull_down_layout`, and `recyclerView` with `R.id.rv_user_warn`. Across the project, the view ids for refresh layouts and lists are being renamed, and some related bindings move to `refresh_layout` as well. `findRequiredViewAsType` throws when the id is absent from the inflated layout. A binding that still points at the old id therefore breaks the fragment, probably as soon as `initView` expects the field to be set.

The fix is to switch only the refresh layout lookup to `R.id.refresh_layout`. I keep the field name string and the `QMUIPullRefreshLayout` type as they are. `rv_user_warn` is left alone because it is still the list id in use. The related layout XML probably has to declare `refresh_layout` on the pull-refresh view; that still needs a look. A test should inflate the fragment's layout and check that both fields bind without throwing and have the expected types.